In the lineage list, the load-more footer is marked as finished the moment the next page is requested, before any data has come back. Infinite scroll can then fire again while a request is still running. Pending requests should also stop once the fragment's view is torn down.

Right now, `onLoadMore` bumps `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` on the adapter's load-more module just before `query(false)`. The footer resets immediately even though the network call has not finished, so the adapter can treat loading as done and trigger another load-more while the previous page is still in flight. The right moment to signal completion is when the request ends. I'll move the `loadMoreComplete()` call into an `onFinish` override on the query's callback. That way it runs whether the request succeeds or fails, which matters because an error would otherwise leave the footer stuck in loading. The `loadMoreEnd()` branch for when `isLoaded` is true stays as it is.

Since the callback now touches `myAdapter` after the request returns, a response that arrives after the view is destroyed could act on a dead view. In `onDestroyView` I'll call `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. This probably depends on the query using `.tag(this)`, which I still need to check. A test should confirm that loading stays active until the response arrives, that a failed request still completes the footer, and that leaving the screen mid-request does not crash.